The generated local-store class does not build against SQLDelight. Its imports point at unclear `b.a.a` packages instead of `app.cash.sqldelight`, and its package declaration does not match where the cache code is expected to live. Its keyed query classes also never register listeners with the driver, so anything observing those queries is never told when the underlying table changes. I want the store to compile against the real SQLDelight 2 API in the `com.taldarix.nightfront.cache` package, and I want each query to notify observers when its table is written. Reactive UI and cache consumers depend on both.

Right now `LocalStore` imports `Query`, `TransacterImpl`, `QueryResult`, `SqlCursor` and `SqlDriver` from `b.a.a` and `b.a.a.a`. I can't tell what those packages are meant to be, and they are not SQLDelight's. The package line is `com.taldarix.nightfront.cache.`data`.cache.db`, with a backticked segment that doesn't match the layout the rest of the cache code uses. The other generated sources are moving to the same API: `StoreMetaQueries`, `StoreMetaDatabaseImpl` and the JDBC transaction driver now use `app.cash.sqldelight` names such as `SqlDriver`, `TransacterImpl`, `notifyQueries`, `getString` and `bindString`. This file has to follow or the module won't link. I'll point the imports at `app.cash.sqldelight` and `app.cash.sqldelight.db` and declare the file in `com.taldarix.nightfront.cache`. Callers that import it from the old package will need updating, and I still need to find them.

The deeper problem is in the inner query classes. Each one extends `Query<T>(mapper)` and overrides only `execute`. In SQLDelight 2, `Query` also expects `addListener` and `removeListener`, so these classes probably don't compile at all. Even if they did, an observer would never hear about writes. Every class needs both overrides, forwarding to `driver.addListener` and `driver.removeListener` with the table it reads. That gives `json_mirror` for the three mirror lookups, then `mirror_cache_entry`, `header_cache`, `measurement` and `blink_draft`. `sub_header` and `sub_measured` each back two queries, a scoped listing and a scope-plus-`dateObsMs` lookup. Both queries in each pair listen on the same key, because any write to that table can change either result.

The code itself suggests an alternative. `StoreMetaQueries.selectFeatures` uses the `Query(identifier, tables, driver, fileName, label, sql)` factory, which handles listeners internally. I could rewrite every keyed class into that form. I'd rather keep the named inner classes and add the two overrides. They carry public parameter properties like `name`, `prefix`, `mirrorName`, `rigKey`, `scope` and `dateObsMs`, and they have documented `execute` bodies whose cursor indices other selects depend on. Rewriting them would touch far more than the listener wiring needs.

The listener key only helps if it is exactly the string that the write methods pass to `notifyQueries` through `emit`. I need to check each insert and delete here, for example `deleteJsonMirrorsWithPrefix`, and make sure it emits `json_mirror` and the other table names exactly as the queries register them. A mismatch would fail silently, with observers that never refresh. `SqliteTransactionConnection` makes `addListener`, `removeListener` and `notifyListeners` no-ops. Queries run through that driver therefore won't notify, which is fine for a one-shot transaction connection.

One mapping also changes. `getRemoteJobRows` currently returns `Query<RemoteJobRow>` through `selectRemoteJobRows(::RemoteJobRow)`. It needs to return `Query<RemoteJob2>` built with `::RemoteJob2`. That type is probably what the schema now generates for the remote-job select. Its constructor parameters must match the select's column order one for one, and every caller of `getRemoteJobRows` that names the old row type has to move over.

A test should use a driver that records listener registrations. Subscribing to the `json_mirror` lookup should register under `json_mirror`, and unsubscribing should remove that listener. After a mirror write, the listener should fire. A write to `mirror_cache_entry` should not fire it. The same check should cover both `sub_header` queries and both `sub_measured` queries. A last test should read remote jobs and confirm the fields land in `RemoteJob2` in the right order.